The step runner that drives the app under Robolectric can only tap views that are already visible on the screen. A field or button further down a scrolling screen cannot be reached, and a picker wheel cannot be set to a chosen value. That blocks many flows, such as forms with date or option pickers and long settings pages. Two new steps are wanted. `scroll ID-NAME|TEXT` brings a view into sight. `pick ID-NAME ITEM` turns a wheel to an item. Each should report clearly when its target is missing.

Today the step loop in RunApp hands `tap` to `phone.tap` and prints "no view …" when it fails. Phone.find only returns a view that is shown and whose global visible rect is non-empty. An off-screen child of a scroll container is therefore invisible to every step. I'll add a `scroll` case next to `tap`, taking the rest of the step the same way. Phone needs a search variant that skips the visible-rect check. It finds the target and asks its parents to bring it into view with requestRectangleOnScreen. Scrolling each kind of container by hand would cover fewer cases. After a settle, it confirms with the normal on-screen find, so a view that still can't be shown counts as failure.

For `pick`, the step splits into words. I guard against fewer than 3 words before calling `phone.pick(words[1], words[2])`. The item is a single word, so an item text containing spaces won't match. The wheel class's `items` field and `select(int)` method are reached by reflection, and I still need to check that those names exist on it. The class comment needs both steps added. Tests should cover scrolling to a view below the fold, a missing key printing "no view", and picking both present and absent items.